Our tests do not check two things users see every day. First, a generated code image should take its colours from the code's settings: the background colour, the tint colour for the data modules and, for QR codes only, the primary colour for the finder patterns. Second, opening a saved code should launch the action that fits its content, such as dialling a phone number, writing an SMS or email, or showing a map location. Either of these could silently regress. I want tests that lock down both behaviours.

Today the bitmap test in CreateCodeTest loops over samples of format and data. It builds a Code, renders it with CodeTask.createBitmap at 512 and only asserts that the width is at least 256. It then checks how invalid data behaves. Nothing looks at the pixels, so a renderer that ignored the colour settings would still pass. Nothing covers what happens when a user opens a code either, so the mapping from payload to intent in CodeHelper.openCode is untested.

For colours, I set distinct values on code.getSettings() before rendering: a background, a tint background and a primary colour. Then I collect the pixel colours. Sampling every second pixel in both directions is enough to catch large areas like the background and the modules, and it keeps the loop cheap at this size. Background and tint must appear for every format. The primary colour is meant for QR finder patterns only, so the assertion is an equality: it is present exactly when the format is 13, which is probably the QR format id. That also catches a renderer that leaks the primary colour into other symbologies. Exact matching is possible because these are opaque colours. If the renderer scales with filtering, edge pixels may blend, but large flat areas should still hit the exact values.

For opening, I add a separate test that launches HomeActivity and runs a table of cases through CodeHelper.openCode. The cases are a tel URI expecting ACTION_DIAL, SMSTO expecting ACTION_SENDTO on an smsto URI, MATMSG expecting ACTION_SENDTO on mailto, and a geo URI expecting ACTION_VIEW. The helper probably checks that something can handle the intent before it starts it, so for each case with a URI I register a fake ResolveInfo with the Robolectric package manager shadow, which needs the ActivityInfo and ResolveInfo imports. The geo case has no registered resolver and still expects ACTION_VIEW, so I only assert the action there and leave its data unchecked. I still need to confirm that the helper really starts VIEW in that situation and not a chooser or a fallback.

The expected URIs pin down details that are easy to get wrong. For SMS, the expected URI is smsto:+15551234; with a trailing separator. For email, it is a bare mailto: with the recipient carried somewhere other than the URI. I need to match these against what openCode actually builds, not against what I would guess.

The not-null and action assertion messages are the input string, so a failure there names the payload at once. I take the next started activity from the activity shadow for every case, which keeps the cases separate. Helpers like Start, shadowOf and Uri are probably already imported in this test class, but that needs a look.